The camera screen's view model currently throws away whether the user watched the reward ad to hide the watermark, because the setter for it does nothing, so nothing later can check that state. The screen also has no way to ask its host to open the VIP page for a given reason and watermark. Both are needed for the paid watermark flow. The work watermark templates should also start with a usable value where they now have none.

Today `setMHideWatermarkRewardAdWatched` takes a Boolean and has an empty body, so the reward-ad result vanishes. I want a real `mHideWatermarkRewardAdWatched` property that defaults to false. Kotlin generates a setter with the same JVM name, so Java callers keep working. The old function has to go, or its signature clashes with that generated setter. Kotlin callers that call the function by name have to switch to property assignment, and I still need to find them. `ViewModelAction` is empty, so the view model cannot hand a VIP prompt back to the fragment. I'm adding `gotoVip` with an Int reason and a nullable watermark bean. Every implementer of the interface then has to provide it, and those need a look.

The init block reads `workWaterMarkDataList` and `imageWaterMarkDataList` as properties, and I'm moving both to getter functions. The work list is changed in place by restoring the saved record, and the image list by `initSelect`. A call that probably builds a fresh list each time keeps one view model's selection from leaking into the next. This relies on the provider defining those functions.

In the provider, the work templates' first numeric slot changes from null to `ObservableInt(180)`. A test should check that a new view model has the flag set to false and that two view models get independent lists.